HTTP downloads can end up with wrong files on disk. When the server answers with an error status, the error page is saved as if it were the download. When a paused download is resumed and the server ignores the byte range and sends the whole file, the full body is written after the part already saved, so the file is corrupt. A failed download is still renamed to its final extension.

Other problems:
- A copied connection loses its custom headers.
- A missing output path can crash.
- A user cancel leaves the current reply behind.

Resumed and failed downloads should leave correct files, or a clear error.

Right now the response handling only looks at the status code to decide whether resume works. A 206 marks resuming as supported, and a 200 checks Accept-Ranges. Any other status, including 404 or 500, falls through to the normal write path, so the server's error page is streamed into the output file. After that, the rename to mFormatExt runs whatever nRet holds. I want an error status (400 and above) to stop before any body is read. I will put the status line into mLastError and abort currentRequest so the connection is released without pulling the page. A 404 returns CONTENT_NOT_FOUND and anything else returns UNKNOW_NETWEORK_ERROR. That way the retry logic sees a real failure. The rename also has to be gated on nRet == NO_HTTP_ERROR, or a partial or failed file still gets the final name.

The resume case is subtler. When downloadRangeStart is above zero we asked for a range. A 200 means the body starts at byte zero, yet the stream appends to the bytes already on disk. I could reopen the file without append, but the stream is already open here. Truncating its channel to 0 and resetting downloadRangeStart is local and keeps the later progress arithmetic consistent. If truncation throws, I return UNABLE_APPEND_FILE rather than write on top of stale data. I check that mOutputStream is non-null first.

There are smaller fixes in the same file:
- The copy routine resets customHeaders to a fresh array. It should take http.customHeaders so the copied connection sends the same headers.
- outputFilePath can be null before the lastIndexOf check, so it defaults to "".
- On user cancel I call clearCurrentReply() before breaking, probably so the reply is not left dangling.
- In the convert-format branch, mActiveInputStream is assigned and then immediately nulled, which throws away the stream. The nulling goes.

The pause path elsewhere needs to mark the pause as user-initiated so that a cancel is not recorded as an error. Tests should pin down three things. First, a download is paused part way, the server is switched to ignore ranges, and after resume the file matches the content byte for byte. Second, the existing pause-then-resume case still passes. Third, a missing file produces exactly the configured two requests and the download-error toast, with no error page saved as the file.